In `Signature.Validation()`, the flag that tracks the overall form result is named `signature`. In a class about capturing signatures, it reads as if it only covers the signature check, yet it also covers the customer name and the image. Please give it a name that says it is the overall validity result, without changing behaviour.

`Validation()` starts a boolean at true and sets it to false in several cases: the drawing panel is empty, the customer name is blank, the rating is zero, or `service.Image` is null. Each failure shows a toast or sets an error. The method then returns that boolean. The local is called `signature`, inside class `Signature`, next to the signature panel check. A reader could easily take it to mean "signature present" rather than "all checks passed". Renaming it to `valid` states what it really holds. I'm keeping the logic, messages and order of checks exactly as they are. Each branch still runs on its own, so several errors can show at once.

The rating branch needs a close look. Its update to the flag must also use the new name. If it still says `signature`, the build breaks, or the line silently writes to some other `signature` member if the class has one. Then a missing rating would no longer block submission. A test should confirm that each failure alone (no signature, empty name, zero rating, no image) makes `Validation()` return false, and that a fully filled form returns true.